The composable invoker classes in the screens package (MultiCaseInvoker and its siblings) implement and accept the app's own zero-, one- and two-argument function interfaces. Compose and the Kotlin code around these screens work with Kotlin's standard function types, so these objects cannot be handed straight to code expecting a Kotlin lambda, and lambdas coming from Kotlin cannot be stored without adapting them. The invokers, and the lambdas they store and forward, should use the standard Kotlin function types. Their behaviour must not change: each invoke call still reaches the same composable with the same arguments.

MultiCaseInvoker holds the arguments of one of several composables. Its kind field picks the one called when invoke runs with a composer and a changed value. The class implements BinaryFunction. It stores a NullaryFunction in action and takes UnaryFunction parameters in the PlayerViewModel constructor. In invoke it casts second, third or fourth to UnaryFunction before calling ColumnComposables.renderPlayer or TextComposables.renderEntry. All of these are the app's own interfaces, so the invoker cannot be passed where a Kotlin Function2 is expected. The lambdas it forwards do not match parameters typed with Kotlin's Function0 or Function1 either.

I am moving it to kotlin.jvm.functions: Function2<Object, Object, Object> for the class, Function0<Object> for action and the lambda parameters, and Function1<Object, Object> for the fun and label parameters and for the casts in invoke. I use Object type arguments because invoke already takes untyped composer and changed arguments and returns a plain value. Tighter generics would only add bridge-method questions and cast noise without checking anything at runtime. I could also keep the app.functions interfaces and wrap each value at every boundary. That costs an extra object per call and leaves two parallel vocabularies, so I prefer to switch the types directly. Whether the app.functions interfaces can then be deleted still needs a look.

The casts to Function1<Object, Object> are unchecked in their type arguments. At runtime they check only that the value is a Function1, which matches how the old UnaryFunction casts behaved. The per-case handling stays the same. Case 2 only null-checks changedArg through getClass. The default case casts it to Integer, ORs changed with 1, and passes the result through d_2.U. A constructor given the wrong kinds of objects still fails only when invoke runs. I am updating the constructor doc comment so that it names Function1 for fourth instead of the old interface.

The change cannot stay inside one class. ModelInvoker, StateInvoker, TitledActionInvoker, ParamInvoker, ComposableInvoker and TextStateInvoker all implement BinaryFunction, and all but TextStateInvoker store or cast Nullary or Unary functions, so they move the same way. OwnerModeSwitcher and DeferredValue implement NullaryFunction and become Function0<Object>. DeferredValue's cast of its stored value has to become a Function0 cast. renderPlayer, renderEntry and TrackComponentsKt.addButton probably need their parameters retyped too, or the calls here will not compile. Every place that builds these invokers or passes lambdas into them needs checking as well.

A test should build a MultiCaseInvoker with each constructor and assert that it is a Function2. It should then invoke it with a composer and an Integer and confirm the right composable receives the stored arguments, with changed having its low bit set. It should also pin down that a Function0 passed as the lambda is forwarded as the very same instance, and that a mismatched argument throws a ClassCastException from invoke rather than from the constructor.